Every fragment that calls the SDK presenter has to downcast the result of getPresneter() to TopSDKPresenter before calling methods like topGetCode or topBindPhoneAgain. The repeated casts add clutter and fail only at runtime if the type is wrong. Fragments should call presenter methods directly, with the compiler checking the types.

In FragmentBindNewPhone, the get-code click handler builds a map with the token and phone, then calls ((TopSDKPresenter) getPresneter()).topGetCode(mMap). The rebind path does the same for topBindPhoneAgain. The cast is needed because getPresneter() in CommonAllBaseFragment probably returns a more general presenter type. So every call site must know the concrete class and import it. The same pattern shows up in the login, forget-password, guest bind/unbind, real-name, register and identity-verification fragments.

I'd rather fix this once in the base class than add a typed helper to each fragment. That means having getPresneter() return a type that exposes the top* methods, either TopSDKPresenter itself or an interface it implements. That base-class change still needs a look. Then each fragment calls getPresneter().topGetCode(...) directly and drops the TopSDKPresenter import. The map contents and control flow stay as they are. A compile of all fragments should confirm it. A test should check that tapping get-code and submit still sends the same map to the presenter.